Several classes still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The method is generic now, so these casts are redundant noise and draw lint warnings. Drop them across the codebase, without changing behaviour, to keep view lookups consistent and readable.

In MainActivity, two lookups still cast by hand. One is the build-version TextView, which is only shown when FeatureFlags.Dev.enabled is set. The other is the DrawerLayout that is passed to navDrawerFragment.setupDrawer. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in NavDrawerItem, BenchmarkActivity, EpubScrollFactorDialogFragment and LatestBooksFragmentDialog, on both activity and root/itemView lookups. I'll clean them all together so the style stays uniform.

I'm only removing casts whose target variable already has the exact view type. The cast on getSupportFragmentManager().findFragmentById stays, because findFragmentById is not generic. Behaviour shouldn't change: a wrong view type would still fail at runtime, just at the implicit cast point. No new test is needed. A clean compile and the existing UI flows should confirm nothing moved. Lint warnings about redundant casts should also drop.